The test driver's click(text) only finds a shown view carrying the given text and taps it. The candidate strip draws its words itself rather than as child views, so a test cannot tap a suggestion such as an emoji found by the new emoji-panel search. Clicking a word that the strip lists should tap it there, as a user would.

Today click(text) calls findShown(text), climbs the parents until it reaches a clickable view, and calls performClick. Suggestions in the candidate view are painted in its onDraw, so no view carries their text, and clicking one will not work. Now that the emoji search fills the strip, tests need to pick from it the way a user does. Calling pickSuggestion directly would skip the strip's own touch handling. So first I look up the text in keyboard.ime.candidateView.getSuggestions(). If it is there, I run onDraw(null) so that the positions and widths arrays are filled. Then I send an ACTION_DOWN and an ACTION_UP at the word's horizontal centre, with y set to 1, and draw again between them in case the press state changes the layout. After that I return.

The strip may be null. When the text is not a suggestion, the existing view path still runs. This depends on onDraw accepting a null canvas and on positions and widths being reachable from the test; I still need to check both in CandidateView. A test should click a suggested emoji by its text and then assert that it is committed and that the panel closes.